The call-screen activities are full of explicit casts on every findViewById lookup, for example (TextView)findViewById(R.id.Name) or (LinearLayout)findViewById(R.id.group). Current Android SDKs make findViewById generic, so these casts add nothing, and lint and the IDE now flag each one as a redundant cast. The warnings bury useful diagnostics and make the code noisier than it needs to be. I want the outgoing-call screen, and the similar screens and adapters, cleaned of these redundant casts, with behaviour unchanged on every theme and in preview mode.

In the Outgoing activity, every view lookup is written with a cast in front of it. The group LinearLayout, the three ImageButtons (end, speaker, dialpad), the Name, number and timer TextViews, and the relMain RelativeLayout are all fetched with (Type)findViewById(...). The group layout alone is looked up several times, in the top-centre branch for themes 2, 4, 5, 6 and 7 and again in the separate theme 5, 6, 8 and 9 blocks. Every one of those lookups carries the same cast.

These casts are redundant because findViewById is generic in the SDK the project builds against. It has the form <T extends View> T findViewById(int), so the compiler infers T from the declared type of the variable or field being assigned. The casts are leftovers from before that signature existed, and the tooling now reports each one. I should confirm that the compile SDK is new enough; otherwise dropping the casts will not compile.

My approach is to delete the casts and leave every statement otherwise intact. One alternative would be to restructure the code, for instance by looking up the group layout once and reusing it across the theme branches. That is a tempting cleanup, but it changes more than the warning calls for, and it mixes a refactor into a cosmetic edit. I will leave the repeated lookups as they are. The odd pair of assignments where infoView is set to Name and then immediately to number also stays, because only the cast goes away.

The main edge case is assignments whose target type is too broad for inference to yield the right type. In each of these cases the target already has the concrete type: local LinearLayout, RelativeLayout and TextView variables, the infoView and timerView fields, and the ImageButton fields. Runtime behaviour is therefore identical. The generic method still performs an unchecked cast to the inferred type, so a view of the wrong type would fail at the same assignment point as before. The one place to watch is a lookup used directly in an expression with no typed target, where inference would fall back to View. I don't believe Outgoing has any, because every call assigns to a typed variable. I should also check that none of these fields are declared as plain View while the code relies on a subtype method.

The same pattern appears in MissedCall, CallScreen, Contacts, ContactAdapter and MainActivity, so I will clean them in the same pass. In ContactAdapter the lookups go through v.findViewById, which is generic on View as well. While I'm in those files I'll drop a few other redundant conversions the tooling flags. Those are a cast on getParcelableExtra, which is also generic, a float cast on FloatMath.sqrt, which already returns float, and a toString() on contact.name. The last removal is valid only if name is a String, so I'll check that before removing it. The AppFlood calls and the theme logic are not touched.

No behaviour changes, so a test should pin down that nothing moved. The project should compile cleanly, and the redundant-cast warnings should be gone for these files. Launching Outgoing in preview mode should still show the preview name and number, and each theme branch should still apply its backgrounds and layout params without a ClassCastException. For theme 9, that means the Name, number and timer margins. A quick run through CallScreen answer and reject, MissedCall, and the Contacts search filter would confirm the other files.